The gateway group selection check in SelectDevActivity has a redundant cast that clutters the condition. It should be tidied up. Selection must behave exactly as now: a stored gateway with no ids is selected whole, otherwise a child is selected only when its group is listed.

When building the child list, each child takes the master device info. It is marked isSelect when lnkgGwGroupExportBySn and its gid are non-null, the device is non-null, and gid is either empty or contains the device's group_id. That id is cast with (int) before the contains call. The cast matters only if group_id is not already an int. contains takes an Object, so a short or long would box to a different wrapper and never equal an Integer in gid. I still need to confirm that group_id is declared as int. If it is, dropping the cast autoboxes to the same Integer and nothing changes. If it is not, the cast has to stay. This goes with a similar cleanup that inlines a temporary Integer array into a toArray call.

A test should pin down both branches. An empty gid selects every child whose device is non-null. A gid holding a specific group id selects only the matching child. A null device leaves the child unselected.